The money-jobs tests never check the rebate amount that a product detail screen shows its buyer. It should be the price minus the coupon, times the commission rate, times 55%, formatted as "返￥" with two decimals. This needs checking both when the detail is opened from the list and when it is opened from a search result, because search reports the rate in different units. The tests also do not cover a follow-up search that finds nothing, or the state label shown on each order tab. Wrong money figures reach users directly, so these should be pinned down.

The list-to-detail test already checks the title and the coupon validity line, then inspects the banner pages and similar products. It says nothing about tv_money_goods_details_orders, the rebate the buyer earns. The search test opens the second result's detail and only waits for the title. The orders test clicks through the three tabs and waits until a single row with the expected trade id appears.

The rebate is where a units mistake would hide. Judging by the surrounding code, the search backend probably gives commission_rate in hundredths of a percent, while the list gives a percent. A detail screen that used the raw value could be off by a factor of a hundred. So I want one expected-value formula shared by both paths: (price − coupon) × rate × 55 / 10000, formatted with String.format("返￥%.2f"). I'll put it in a small rebate(price, coupon, rate) helper that takes strings, because both the model fields and the backend JSON hold strings. I'd rather compute the expectation from the store data than hardcode numbers, so the test keeps working when the fixture products change. Whether the search fixture's rate really needs the same divisor, and how the app converts it, still needs a look against the server store.

For the search path I have no model object, only the title, so I'll add a product(title) lookup. It walks server.getStore().products while synchronized on the store, the same way titlesContaining reads it, and throws AssertionError with the title if nothing matches, so a fixture typo fails clearly. Floating-point rounding at two decimals could in theory differ from the app's arithmetic. Using double on both sides probably keeps them aligned.

While I'm in the search test, I'll have it search again, this time for a keyword with no matches ("没有这种商品"), by setting the text and firing IME_ACTION_SEARCH. Then I'll wait until dataCount(results) is zero. That covers results being replaced and not appended, and the empty case.

In the orders test I'll also assert that each row shows its state: 计算中, 已结算, 订单失效, parallel to the tab and trade-id arrays. rowTexts can be checked with contains directly rather than through toString, which makes it clear that it is a collection of texts. That holds only if it returns a list and the trade id fills a whole text view; I need to confirm that before dropping toString. The list also seems not to lay out again on its own while the notices animate, so I'll call list.requestLayout() after each tab click so that the rows being waited for actually appear. The existing pull-to-refresh check below stays as it is.